The call handler and the service use swapped names for their two identifiers. The handler keeps the registered account id in a field called callId. The service keeps the engine's id for the current call in a field called accountId. Every dial, answer, hang-up and incoming-call check therefore reads as if it used the wrong value, and misreading it is easy. The names should say what each value is, account or call, and match the naming in the other call-management code. Behaviour must stay exactly the same.

Today the handler has an int field callId, initialised to -1. on_register_state sets it to nAccountId when registration succeeds. setAccount passes it to DelAccount before setting a new account, delAccount resets it to -1, and release and onNetworkChange test it before deleting. CallMake and VideoCallMake also receive it as their first argument. Every use is an account id. Meanwhile service.accountId holds whatever CallMake or VideoCallMake returned, or the call_id from on_call_incoming. CallAnswer and CallEnd key on it, on_call_end compares against it, and on_call_incoming refuses a second caller while it is not -1. So each name describes the other value.

The cause is only naming, and nothing is broken at runtime. The risk is the next edit. Someone reading engine.CallEnd(service.accountId) could reasonably "fix" it to pass the handler's callId, and that would hang up with an account id. I want the names to carry the meaning: the handler field becomes accountId and the service field becomes callId. That matches the related manager class, which uses accountId for the account and is also moving from callStateId to callId for the call.

Another option would be to leave the fields alone and add comments at each use. The comments already try to do that, and they still point at "service.accountId" as the call id, which is exactly the confusion. A second option would be to move the call id into the handler. That changes ownership and who can read it, and is more than a rename should carry. A straight swap of names keeps every read and write at the same place with the same value.

The swap has to be done carefully because the two names trade places. A naive find-and-replace of callId to accountId, followed by accountId to callId, would collapse both into one. I'll rename the service field to callId first, alongside the other changes to the service, then handle the handler's field. After that I'll go through each use and confirm it still refers to the same value. The -1 sentinels stay as they are: -1 means no account for the handler field and no call for the service field. The checks also stay exact: onNetworkChange uses accountId >= 0, release uses != -1, and on_call_incoming returns early when callId != -1. I also need to update the comments that name service.accountId and the ones that say callId is set by on_reg_state. Other code may read service.accountId, for example activities that bind the service, and that still needs a look before compiling.

Edge cases to keep intact include a failed CallMake, which resets the call id to -1. A VideoCallMake that returns 1 must still count as success. If registration fails, the previous account id stays. An end that arrives in NONE still calls CallEnd with the current call id. None of this depends on the name.

For tests, I would pin down the mapping between the two ids. After a successful registration with some account id, a dial must pass that account id to CallMake. The returned call id must then be what CallAnswer and CallEnd receive. on_call_end with a different id must be ignored. A second on_call_incoming while a call is active must not change state. delAccount must leave the account id at -1, so that a following onNetworkChange does not delete the account again.